When a tbl_ItemValue refresh fails partway through, for example because a later record lacks a field, the table keeps only the rows written before the failure. A failed refresh should leave the previous tbl_ItemValue rows untouched, so the app never runs on partial data.

Today, when the "data" array is non-empty, tbl_ItemValue_Update runs a DELETE FROM tbl_ItemValue on the writable database. It then inserts the rows one at a time with no transaction. If any products.getJSONObject or p.getString call throws partway through, the delete and the earlier inserts are already committed, so the table ends up truncated. I want to put the delete and the whole insert loop in a single transaction. beginTransaction goes before the delete, setTransactionSuccessful goes after the loop, and endTransaction goes in a finally block. An exception then rolls everything back. I could instead parse every row into memory before touching the database, but a transaction is a smaller change, and it also covers SQL errors. db.close stays after the block.

tbl_Item_Update and tbl_ItemValue_Field get the same wrapping, and the comment in tbl_ItemValue_Field that describes the missing transaction is updated to match. A test should cover a payload whose last item lacks "Field3": the existing rows must survive. A valid payload must still replace them. I still need to check how the outer catch handles the thrown exception and the unclosed db.